The consumer classes in the main activity package implement an interface with unclear names (e_2, a) instead of the standard RxJava Consumer with accept. Several also route through MainActivity helpers that no longer fit. They should use the library types and call the activity's actual logic directly, such as saving lists to Realm.

Today ListResultConsumer implements e_2 from io.a.d and overrides a(Object). It casts the input to List and hands it to MainActivity.applyList. The interface and method names are unclear and don't match how subscribers are wired elsewhere. I'm moving it to io.reactivex.functions.Consumer so the override becomes accept(Object), and getInstance returns Consumer. A result list here means data to persist, so the call goes to MainActivity.saveToRealm. The sibling consumers change the same way: the refresh and display consumers also go to saveToRealm, and the event consumers call instance members on the captured activity.

The cast still checks only that the input is a List. Element types reach saveToRealm unchecked, so non-Realm elements would fail there and not at the cast. I still need to confirm that saveToRealm exists and accepts a raw List, and that any remaining uses of e_2 or applyList are updated. A test should pin that accept with a list delegates to saveToRealm, and that a non-List input throws ClassCastException.